The live wallpaper service has tests for its drawing, but nothing shows that Android can actually find it. If the manifest declaration for the wallpaper service is missing or wrong, the system wallpaper picker will not list it. A test should fail whenever StaticBackgroundWallpaperService is not the service Android finds for wallpaper intents.

The existing test, engineDrawsBackgroundCroppedCentredToTheSurface, builds StaticBackgroundWallpaperService with Robolectric.setupService and checks what the engine draws. That direct construction skips the lookup the system does: the picker asks the package manager for services that answer WallpaperService.SERVICE_INTERFACE. A broken or missing manifest entry would leave every current assertion passing while the wallpaper stays invisible to users. Robolectric loads the merged manifest, so I can run the same query from the test through RuntimeEnvironment.getApplication().getPackageManager().queryIntentServices.

I'll put the check at the top of the existing test rather than write a new one, so it sits next to the setup it concerns. It builds an Intent with SERVICE_INTERFACE and asserts that the serviceInfo.name of the first result equals StaticBackgroundWallpaperService.class.getName(). If nothing resolves, get(0) throws. That fails the test, which is what I want, though the message is less clear than a size check would give. The test only checks the first match, which is fine while this is the only wallpaper service. The declaration probably also needs the permission and meta-data that the system requires, and I still need to look at whether the manifest has them. This test only confirms that the intent resolves to this class.